The content-detail screens, including the photo gallery detail fragment, mark their bus event handlers with an unclear annotation and bind views through a ButterKnife call with an unclear name. Downloaded details and favorite toggles should reach this fragment's handlers, and its views should be bound before use. The same holds across the app's other screens, which follow the same pattern.

In this fragment, onContentDownloaded and onFavoriteToggledEvent carry an annotation, h_2, imported from f.e.a. It is unclear what that is. The Otto bus probably finds handlers through its own Subscribe annotation, so these methods likely never get called. In onCreateView, ButterKnife.b(this, fragment) is just as unclear. The documented entry point is ButterKnife.bind(this, view). The comment there says mRecyclerView must be bound before attachFABCommentButton and initializeRecyclerView use it, so a binding that does nothing would fail at that point. I'll switch the import to com.squareup.otto.Subscribe, annotate both handlers with it, and call bind. I'll keep the same method names and the isAdded/isForDetail guard. I won't add an alias or wrapper for h_2, because that only hides the dependency.

Other screens need the same fix: activities that call ButterKnife.a(this), and places where @BindView or @OnClick are missing their resource ids. Any leftover f.e.a imports elsewhere still need a look. A test should post a ContentDetailDownloadedEvent that matches mId and mType and check that this fragment handles it. It should also check that a non-matching or detached event is ignored, and that mRecyclerView is non-null once onCreateView returns.